Several test classes each repeat the same three-line check that the loading overlay (a ProgressDialog) appeared and was dismissed after an error or success toast. This duplication is noisy and easy to drift. One shared check should serve every test, and ClipboardTest should use it.

Right now the ClipboardTest case that confirms the cashback dialog waits for the "没返现" toast. It then reads the latest dialog from ShadowDialog, asserts that it is a ProgressDialog, and asserts that it is no longer showing. That takes Dialog, ProgressDialog, assertTrue and assertFalse imports purely for that check. The same block appears in the login, cash, TuanYou and share-picture tests. TuanTest already has a package-private hudGone helper, but other packages can't reach it, and it lives in an unrelated test.

I'll put hudGone on the shared App test helper, which every test class can already reach. Then I'll drop TuanTest's copy and call App.hudGone() everywhere. In ClipboardTest this leaves assertEquals, shadowOf and AlertDialog still in use, so only the now-unused imports go. The meaning stays the same: the latest dialog must be the progress HUD and must be dismissed. If another dialog was shown later, the instanceof check still fails loudly, as it does today.